On the monthly should-refund list screen, scrolling before the list has loaded can crash the app, because the scroll listener uses the adapter before it exists. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so scrolling is reliable and no page is skipped.

In onScrollStateChanged, once scrolling goes idle, the code compares lastVisibleItem with adapter.getCount() plus the footer count. The adapter is probably only created after the first response arrives, so an idle scroll event before that throws a NullPointerException. I add an adapter != null check early in the same condition. Because the check short-circuits, nothing happens until data is present, and behaviour afterwards stays the same.

The second problem is in the response handler. The scroll listener increments currentPage before it sends the request. On the error branch, where the code shows a toast with RequestTask.result, the counter is never reset, so the next scroll asks for page+1 and one page is lost. I decrement currentPage there, but only when it is above 1, so a failure on the first load can't leave it at zero. Doing the rollback in the failure branch keeps the existing optimistic increment unchanged. A test should fail a page-2 request, scroll again, and confirm page 2 is requested again. It should also fire an idle scroll before any data arrives and confirm there is no crash.